The delivery view models and screens import Loading, Success, MavericksViewModelFactory and ViewModelContext from an app.defaults package, while the rest of their Mavericks imports come from com.airbnb.mvrx. They should all use the library's own types so these classes share one source for the framework.

The special-offer view model already takes BaseMvRxViewModel and Uninitialized from com.airbnb.mvrx. Loading, Success, MavericksViewModelFactory and ViewModelContext, though, come from app.defaults. Mixing two packages for one framework can leave Async subtypes that do not match what BaseMvRxViewModel's execute and the state classes expect. It can also make the factory contract differ from the one Mavericks looks up. Pointing the imports at com.airbnb.mvrx is the direct fix. Adding a typealias layer or re-exporting from app.defaults would only keep the indirection alive.

Many sibling view models, fragments and controllers in the delivery and search code need the same swap. Some of them import short names such as j_2 or BaseViewModel, and for those I keep the local name and alias the library class to it. That way the bodies of those classes don't change. I still need to check whether app.defaults has any remaining users before anything is deleted. A compile plus one view model test that checks Loading and then Success state transitions would confirm it.